When the firmware download fails, the upgrade screen never learns about it. The user is left with no download button, the OTA-in-progress state stays set, and no message appears. A failed download should end the upgrade attempt cleanly and tell the user, so they can try again.

In HXFirmwareUpdateService the download listener's completed callback posts StopServiceEvent(task.targetFilePath). The error callback only logs "error", and so do retry and warn. On failure nothing reaches EventBus subscribers. The activity keeps waiting and never restores its UI or clears MainActivity.isOTA. The simplest fix is to reuse StopServiceEvent from error with a null path rather than add a separate failure event. The activity already branches on whether unzipping produced any files, so an empty path lands in the same "no firmware" branch as a package with no .bin. I'll also log e.toString() so failures can be diagnosed.

For this to work, the activity must stop doing event?.path.toString(). That turns null into the string "null". It should fall back to "" instead. The no-file branch then needs to show tvDownload again, reset MainActivity.isOTA and show a failure toast. I still need to check that ZipUtils.unzipFile handles an empty path without throwing. A test should confirm that an error posts StopServiceEvent with a null path and that the activity then shows the download button again.